Several helpers in PackageUtil are declared as PBMsgHelper<byte[]>, but they are built with the raw constructor. PBMsgHelper's type parameter is being treated across the codebase as the request message type: other callers are moving from response types to request types. Declaring these helpers over byte[] no longer matches that meaning and is probably no longer accepted. The package requests need to stay consistent with that convention. Sending, authentication mode and command names must not change.

In PackageUtil, four methods each build a PbCoursePackage request and pass it to a PBMsgHelper. They use MsgType_EitherAuth for GetCoursePackageDetailExtInfo and MsgType_WithAuth for AcceptCourseInPackage, RejectCourseInPackage and FreeCoursePackageApply. In every case the variable is declared as PBMsgHelper<byte[]>, but the object comes from a raw new PBMsgHelper(...). So the generic argument is only an unchecked conversion and promises nothing. The same change fixes UserCenterDataMgr and SearchPage to name the request type (GetBuzListReq, SearchHotWordsReq) rather than the response type. That tells me the parameter stands for the request message, and byte[] contradicts that. If the parameter is bounded to protobuf messages, which is likely, byte[] would not even compile.

I could name the concrete request type at each site, such as PBMsgHelper<PbCoursePackage.GetCoursePackageDetailExtInfoReq>. Here, though, the constructor is already raw, and the responses come back through CSMessageImp.IReceivedListener, which probably does not depend on the helper's type argument. Dropping the misleading argument and using the raw type is the smallest change that removes the mismatch. It matches the raw declaration UserCenterDataMgr already uses on its left-hand side. The constructor arguments, command strings and listener code all stay as they are.

Other callers that still write PBMsgHelper<byte[]> or name a response type need a look, since the same convention applies to them. To check this, I need the project to build cleanly against PBMsgHelper. A test of these four calls should confirm that each still sends its named command, with the same auth mode and request fields, and still delivers the result to its listener as before.